When a load-more request on the live index returns an empty page and every item is already loaded, the list gives no sign that it has ended. Further pulls keep asking for more. The list should tell the user it is finished, and later pulls should stop early.

Today, apart from the index response setting it to 1, `pageIndex` goes up only when a load-more page comes back non-empty. That matches the field's comment. Inside the non-empty branch, the code also scrolls to `position + 1` when that is still inside `contentList`. An empty response does nothing at all. The user gets no feedback, and the paging state stays the same, so the next pull makes the same request again. The comment mentions "the check above", which is probably an existing guard that compares loaded items against `totalCount` and stops further loads.

My fix is a new branch for the empty response, taken only when `contentList.size() >= totalCount`. It increments `pageIndex` and shows the `R.string.finish` toast. Bumping the page counter seems to be how the earlier check notices the list is complete, but that guard still needs a look to confirm it reads `pageIndex` this way. I won't count every empty page. An empty page while items are still missing is probably a transient gap and should stay retryable. I also need to update the `pageIndex` comment. A test should check that an empty final page shows the toast once and that the next pull is stopped. It should also check that an empty page with items still missing leaves `pageIndex` unchanged.